Removing or replacing a card in the shuffle list goes wrong when the card's identifier is not in the list. Instead of doing nothing, it changes the first card. Removing or replacing an absent card should leave the shuffle list exactly as it was.

In CardSettings, both the removal method and the replace method scan getShuffleList() for the identifier and record the index of the last match. The index starts at 0, so when there is no match the code still acts on position 0. Removal deletes the first card. Replace deletes the first card and inserts the new identifier in its place. The result is then saved with saveShuffleList. An empty list probably fails outright on remove(0). The cause is the starting value: 0 cannot tell "not found" apart from "found at the front".

I'll start the index at -1 and only change the list when it is at least 0. This keeps the existing last-match rule and the remove-then-insert-at-same-index behaviour that preserves the position. I could switch to lastIndexOf, but the explicit loop uses compareTo and I don't want to alter that matching. When nothing is found I'll still save the unchanged list. Tests should cover an absent identifier on a non-empty list, on an empty list, and on a list with duplicates.